When a write operation in the JDBC database driver fails partway through, the connection is left in a broken state. Autocommit stays off, uncommitted work from the failed call lingers, and queued batch statements can carry over into the next operation. After one error, later writes can misbehave or silently commit leftovers. Separately, adding nodes fails when the same missing node shows up more than once in a single call, because it gets queued for insertion twice. Failed writes should leave the connection clean and reusable, and duplicate missing nodes in one request should be inserted only once.

Almost every mutating method in this driver follows the same pattern. It turns autocommit off, queues or executes statements, commits, and then turns autocommit back on. The catch blocks only wrap the SQLException in a JDBCDatabaseDriverException and rethrow it. If anything throws before the commit, nobody rolls back and nobody calls setAutoCommit(true). The shared connection then stays in manual-commit mode holding an open transaction. The next operation runs inside that stale transaction, and whatever it commits also commits the half-finished work of the failed call. That is the core bug, and it is the same in each write path.

I want one small private helper that rolls back and then restores autocommit, and each of these catch blocks should call it before rethrowing. Each step needs its own try so that a failing rollback still lets autocommit be restored. I plan to swallow exceptions from both steps, because the original SQLException is the one worth reporting, and an error during cleanup shouldn't hide it. I considered a finally block that always resets autocommit. The success path already resets it, though, and rollback only makes sense on failure, so putting the cleanup in the catch keeps the change narrow.

The prepared statements come from the sql manager, and they look like shared instances that are reused across calls. A failure in the method that queues batches on deleteNodeID, deleteNodeNames, insertNodeID and insertNodeName leaves those batches filled. The next addBatch on the same statement would then add to stale entries. So in that catch I clear all four batches before the rollback, and I ignore any error from clearing. Other methods probably queue batches too, and it is worth checking whether their statements need the same treatment. For now I'm limiting it to the path where I know four batches are built up.

The node-insertion path checks which handles already exist through queryNodesExist and queues an insertNodeID for each one that is missing. If the same NodeHandle appears twice in the input list, both entries come back as missing and the same (oid, nid) is queued twice. That most likely hits a key violation when the batch runs. A set of the nodes already queued fixes this by skipping repeats. It depends on NodeHandle having equals and hashCode that reflect ontology and id, which I still need to confirm. If it uses identity, two distinct handle objects for the same node would still both be queued. The skip has to happen before the addBatch call, and also before mustInsertNodes is set for that entry, although an earlier entry will already have set it.

The rollback cleanup goes into the catch block of every method that commits or turns off autocommit. That includes the one near the top that only resets autocommit, because it may also have left a transaction open. The new helper needs no other supporting changes, and the dedup only needs HashSet imported alongside the Set and collection imports already in the file.

Tests should cover several cases. One forces a failure partway through a write, for example by violating a constraint. After that it should assert that getAutoCommit() is true, that no partial rows remain, and that a following successful write commits only its own data. Another runs the batched write path, fails it, and checks that the next call doesn't replay the earlier rows. A third adds a list of handles containing the same missing node twice and expects exactly one row and no exception.